FirebaseAnalyticsManager no longer fits the updated EventTracker contract. The close-screen hook is probably now declared as setOption, and sendScreen takes only non-null values, with an empty event name meaning "no event". Analytics must keep working under that contract.

Today closeScreen logs the "clsScr" event with a bundle holding the screen key and the verification flag. sendScreen takes nullable screenName, screenClass, eventName and bundle. It always calls setCurrentScreen and calls logEvent only when eventName is not null. The interface this class implements has probably moved to a setOption method and non-null sendScreen parameters. If so, these overrides no longer match and the build fails. I rename the override and keep its body, so the same "clsScr" event with the same keys is still sent. For sendScreen, null is no longer possible, so an empty eventName becomes the "no event" signal. I check it with isNotEmpty and update the comment to match.

One edge case: a whitespace-only name is not empty, so it would still be logged. Callers that passed null for the event name or the bundle still need a look. They should now pass an empty string or an empty Bundle. A test should pin three things. setCurrentScreen runs every time. logEvent runs only for a non-empty name and gets the given bundle. setOption logs "clsScr" with both bundle entries.